The main screen is hard to follow and risky to maintain. It extends and calls into classes with unclear short names, fills dialog options by writing into their internal fields, and redoes the navigation drawer toggle's state sync by hand. Nobody can easily tell what it does.

It should use the standard AndroidX activity, dialog, drawer and RecyclerView APIs, as the category and favourites screens now do. Behaviour must stay the same: the drawer, the rating prompt on back, the info dialog, the list taps with interstitials, ad consent and the daily notification channel. The goal is that the screen can be read and changed safely.

Right now MainActivity extends o_2 and implements d_2, and neither name says what it is. On back press it checks the start drawer through `drawer.f(8388611)` plus a static `DrawerLayout.o`, then closes it with `d()`. The rating prompt is built with a `gq0` object whose view is set by casting `builder.l` to `h_2` and writing its `o` field. The drawer toggle is created as `f_2`, and its state is then synced by hand: it works out a slide offset of 1 or 0, picks a content description field, logs the "NavigationIcon is not visible" warning and sets the icon through a delegate. The divider, the touch listener (`recyclerView.w.add`), the notification channel (`r2.b_2` helpers) and the info dialog (writes to `h_2` fields `c`, `e`, `g`, `h`, `i`, `j`, `k`) all work the same way.

The cause is simple: each call reaches into internals instead of the public API. That makes the code hard to read and tied to field layouts. The category and favourites screens are moving to AppCompatActivity at the same time, so the main screen should match them.

My plan is to swap each piece for its plain AndroidX equivalent rather than wrap the odd classes. The activity becomes AppCompatActivity. Back handling uses `isDrawerOpen(8388611)` and `closeDrawers()`, which test and close the start drawer the same way. Both dialogs use AlertDialog.Builder with `setView`, `setIcon`/`setTitle`/`setMessage`, and positive and negative buttons. I am reading `h`/`i` as the positive text and listener and `j`/`k` as the negative ones, so "More Apps" keeps InfoDialogClickListener index 0 and "Share App" keeps index 1. The whole manual toggle block collapses into ActionBarDrawerToggle plus `syncState()`. That constructor needs `navigation_drawer_open` and `navigation_drawer_close` string resources, so I have to make sure they exist. The layout manager becomes `LinearLayoutManager(this, 1, false)`. The divider becomes DividerItemDecoration with `setDrawable`, and I keep the IllegalArgumentException when the drawable is missing.

Implementing NavigationView.OnNavigationItemSelectedListener means I need `onNavigationItemSelected`. I will delegate it to the existing CategoryNavigationHandler, passing a null view, which I should confirm it tolerates. The unclear row-click callback becomes an inline lambda. It stores `count` and shows the interstitial if one is loaded. Otherwise, position 0 opens a new image grid screen, and any other position opens EachCategoryActivity with a "data_main" bundle holding `category_id` and `category_title`. Those keys match what that screen reads. This lambda assumes `items.get(position)` is a Category for positions other than 0, so I need to check that the list is built that way. The grid screen also needs a manifest entry.

The consent listener gets a named handler. The ad request and load classes get readable names, with `FullScreenAd.load` keeping the same arguments. On API 26 and up, the channel is built directly with id "kingcrab_morning", the app name and IMPORTANCE_DEFAULT. That id probably has to match whatever the alarm receiver posts to, so it needs a look. The "later" button's lambda dismisses `rateDialog` and finishes. The field is assigned from `create()` before `show()`, so it is set by the time anyone can tap.

Tests should cover these cases:
- Back with the drawer open only closes it.
- With `is_rate` false, back shows the rating dialog, and "later" closes it and finishes the activity.
- With `is_rate` true, back falls through to super.
- Tapping row 0 with no interstitial loaded starts the grid screen.
- Tapping another row starts the category screen with the right extras.
- The info dialog shows both buttons wired to the correct listener index.
- On API 26 and up, the channel exists after first launch.